In the applied-forms list, asking to follow up a submitted form does nothing visible. The request goes out and succeeds, but the student never sees which clearance offices have handled the form, what each office decided, when, or any notes it left. Separately, after a form is cancelled the app shows the server's confirmation, but the cancelled form stays in the list until the screen is reloaded, even though the server has already dropped it. The follow-up should show each office's status clearly, and a cancelled form should leave the list at once.

Right now performSuccessOperation(FollowupResponse) has an empty body, so a successful follow-up reply is thrown away. The failure path shows the error message in a Toast, and the success path shows nothing. On the cancel side, performSuccessOperation_CancelRequestTask only builds an AlertDialog with the server's message and an OK button. Its own comment says that appliedForms and the row state are left unchanged. That is why the cancelled row lingers on screen.

For the follow-up, the reply's getMessage() returns FollowupItem entries. I want one paragraph per office: the office description, a localized result, the approval date on the same line, and then the notes below. I map FORM_RESULT against the FollowupItem.APPROVED and REJECTED constants, and anything else counts as waiting. Defaulting to waiting means an unknown or empty code won't crash and won't be shown as a decision. I join the paragraphs with blank lines, trim the result, and show it in an AlertDialog titled with e_services_clearance_offices_title. A dialog fits better than a Toast here because the text can be long and the student needs time to read it. If the server sends empty notes, a paragraph may end in a blank line, which is acceptable. Null notes or dates would probably print as "null", so the model's defaults need a look. The new string resources for the three results and the title have to exist in every language.

For cancellation, the callback needs to know which form was cancelled, so the task passes its form along. On success I call appliedForms.remove(form) and then notifyDataSetChanged(). I use the object rather than an adapter position because positions can shift while the request is in flight, and remove(Object) depends on the same instance still being in the list, which it is. A finer-grained notify call would animate better, but it would need a valid index, and the full refresh is simpler. I update the method's doc comment to describe the new behaviour.

A test should check three things. A follow-up reply with approved, rejected and some other code shows the three matching labels in order. An empty message list shows an empty dialog without crashing. And after a successful cancel, the item count drops by one and the cancelled form is no longer in the list.